Some shapeless recipes in the tea recipe provider have recipe-book unlock criteria that point at items which are not ingredients. The bag tea recipe unlocks on field_8226 when its second ingredient is field_8099. The matcha-based recipe unlocks on MATCHA_POWDER, but its inputs are field_8689, field_8103 and MUG. Players should discover each recipe when they pick up one of its actual ingredients.

Each shapeless builder here lists ingredients with method_10454 and then attaches unlock criteria with method_10442, pairing method_32807 (the criterion name) with method_10426 (the has-item condition). Two of them are wrong. The first pairs ItemInit.BAG_TEA with class_1802.field_8099. It keeps the BAG_TEA criterion but also adds one for field_8226, which is not an ingredient. The second takes field_8689, field_8103 and ItemInit.MUG, yet its first criterion names MATCHA_POWDER. The cause is probably copy-paste from neighbouring recipes. I fix these by making each criterion name the ingredient it stands beside: field_8099 in the first recipe and field_8689 in the second. I am not simply deleting the stray criterion, because the convention across these providers is one criterion per distinct ingredient.

The outputs and ingredient lists stay the same. Only the trigger names and conditions in the generated recipe JSON and advancements change. The cinnamon-bag block follows the "same two-step pattern" and probably deserves a check for the same slip. A data-gen test should pin each recipe's criteria to a subset of its ingredient items. That catches any remaining mismatch across the providers, such as the Valentine's recipes being fixed alongside.